SnrFifoBufferHelper's accessors `isSize()` and `isMaxsize()` read like boolean predicates, yet they return counts. Callers and tests become confusing to read. The count accessors should use conventional names so that uses such as history row counts read naturally, with no change in behaviour.

Right now `SnrFifoBufferHelper` exposes `isSize()`, which returns `count`, and `isMaxsize()`, which returns `maxcapacity`, next to a real predicate, `isEmpty()`. The "is" prefix makes the int getters look boolean. I'm renaming them to `size()` and `maxSize()`, the standard collection-style names, and leaving the bodies exactly as they are. I'm not adding new names and keeping the old ones as deprecated aliases. This is an app-internal class, so every caller can be updated together and nothing needs the old names.

Every use has to move with the rename. `HistoryMapActivity` calls it for `UpdateRow`, and its comment mentions the old name. The tests use it too: `MainScreenTest` in the SMART recalculation test and in `historyBufferKeepsTheNewestRowsInOrder`, and `ScreensTest` after clearing history. I'll grep for any other `isSize`/`isMaxsize` callers. The tests keep asserting the same values, for example a capacity-3 buffer holding 3 rows after 4 adds, in the same order, so they pin down that behaviour didn't change. While I'm tidying, I'm also renaming the vague local `tmp` in `TowersetupActivity.UpdateSectGraphic` to `snrlayout`.